The add-new-POI flow still passes photos around as the database entity AddNewPoiPhoto. This holds for the picture map from the camera view, the per-photo upload and the upload-finished callback. The camera view and the submit uploader are moving to a plain photo model, so the activity no longer matches them and won't build cleanly. The activity should work with the same photo type those components use. Upload and submit must behave exactly as before: the same counting, the same URL assignment and the same logging.

Today the activity gets the picture map from cameraView.getPictureMap() as a Map<Integer, AddNewPoiPhoto>. It walks values() on a background thread and calls uploadPicture for each entry. uploadPicture reads getId() and getFilePath(). onPictureUploaded decrements uploadRemaining under synchronization and calls setOssUrl on the photo. NewPoiUploader.uploadNewPoi now takes a Map<Integer, PhotoItem>, and the camera view's map probably changes the same way. The activity's AddNewPoiPhoto signatures therefore no longer line up with its neighbours.

I'm switching the activity to PhotoItem everywhere a photo is declared. That covers the map variable, the loop variable, the parameter of uploadPicture and the first parameter of onPictureUploaded. I'm also swapping the import of the entity for PhotoItem. Wrapping or converting between the two types at the boundary would also work, but it would mean an extra copy that has to keep ossUrl in sync. A single shared type is simpler. I'm keeping the parameter name addNewPoiPhoto in onPictureUploaded to keep this change small. The AddNewPoiDatabase import stays, because the activity may still use the database elsewhere, and that needs a look.

PhotoItem must offer getId, getFilePath and setOssUrl. The uploader also reads getLongitude, so the fields it reads need to exist on the new type. I should check that any other callers of uploadPicture or onPictureUploaded pass PhotoItem now. The counter logic stays untouched. Submission still fires only when uploadRemaining reaches exactly zero, so one failed upload still blocks it until the next submit resets the count. A test should check that uploading N photos triggers submission once, after the Nth callback, and that each photo ends up with its URL set.